On the patrol handling detail screen, two things break. Taking a photo can fail because the file-sharing authority is fixed to one old package name and may not match the installed app. Signing in by QR code never matches a patrol node, because the code's two-character kind prefix is never stripped before comparing resource ids.

The camera path builds its content URI with FileProvider.getUriForFile and a hard-coded authority, "com.shangshi.app.pms.fileprovider". If the provider is declared per application id, any build whose package is not that exact name gets no matching provider and the call throws. The new sign-in scanner sits under com.fenritor, so a package change is likely. Deriving the authority from getPackageName() plus ".fileprovider" follows whatever package is installed. I still need to check that the manifest declares the provider authority the same way, probably through the application id. The pre-N branch using Uri.fromFile stays as it is.

In the scan result handler, resId.substring(2, resId.length()) is called but its result is thrown away. Strings are immutable, so resId keeps the prefix and the later node lookup compares against the wrong value. The scanner returns the full code as SCANNER_CONTENT, prefix included, so the stripping has to happen here. The fix is to assign the substring back to resId. Codes shorter than 3 characters already return early, so the stripped id is never empty. A test should check two things: a code such as "AB123" selects the node whose resource id is "123", and starting the camera yields a URI without an exception.